The student component's analysis page has tabs (wrong-question center, term evaluation, study weekly report) whose content is meant to come from the exam component. Today, opening those tabs shows nothing: the exam component never answers the events raised by those tab containers, nor the JS bridge callback event. The fragment only appears if something calls the exam component's show handlers directly. A student who opens the analysis page at a tab should see the wrong-question center, term evaluation or weekly report.

The component's afterInit already registers some events through AppFactory's IApfEvent, for example EVENT_SLP_TEA_SWITCH_COURSE mapped to onTeaSwitchCourse. The component has handlers such as onShowStudyWeeklyReport that take a container_id and a fragment_manager and put a fragment into the host. Nothing maps an event name onto those handlers, so a trigger container on the analysis page fires into nothing. The current test works around this with a hand-built host activity that invokes the handler by reflection. That proves the handler works, but it does not prove the real page reaches it.

The fix is to declare the three event names as constants and register each in afterInit against its onShow* method. I also register the shared JS bridge callback event from the SDK's JsCallbackUtil to onHandleJsBridgeCallback. The event strings must match what the student component's containers fire exactly, including "slp_exam_show_study_weekly_reprot", whose unusual spelling I keep rather than correct. I still need to confirm that spelling against the caller. The last flag is true, as for the existing registrations. The registrations go before the timing log, so the time it reports includes them.

The test should open the analysis page through its cmp address with the find page and the sub_id tab, and then assert on the real content. For the weekly report, that means the list is fetched from the learning_weekly reports endpoint and one report can be opened. The reflection-based host page can then go away.